The static flag in GameData that tells the stage map to open the next node is named `modified`. The name hides what the flag does. It is set when a round or intro finishes and the following level still has its locked flag. The stage map reads it to advance the highlighted node, and input is held off until it clears. Readers take it for a generic "settings changed" marker. I want the flag renamed so its purpose is plain in GameData, the screens and the tests, with no change in behaviour. The map screen's helper that acts on the flag and the duplicated adjacency setup should also be tidied.

Today GameData carries a public static boolean `modified`. It sits next to `currentLevel` under an "Options / settings" comment, and the options loader resets it to false. That placement and name suggest dirty-state tracking for saved options, but that is not what it does. RoundScreen sets it when the current level is below 28 and `levelUnlocked[currentLevel + 1]` is true. IntroScreen sets it on skip when `currentLevel` is not 0, and in some of its step cases when the next level's entry is true. StageMapScreen then uses it three ways. Its constructor checks it before the special handling for highlight nodes 7, 12, 21 and 26. The end of its setup calls `markNodeVisited()` when it is set. `update()` skips `handleInput()` while it is true.

The cause of the confusion is naming, not logic. `modified` says nothing about a pending step to the next node, and the helper name `markNodeVisited` also misleads. By its own code, the helper increments `highlightNode`, checks it against 29, sets overlay frames, and finally clears the flag. That is opening the next node, not recording a visit. I'll rename the field to `nextNodePending` and the method to `openNextNode`. Both say what is pending and what the method does. I considered only fixing the comment or keeping an alias to the old field. Keeping two names for one static bool invites them drifting apart, and every reader is in this project, so a straight rename is cleaner.

While I'm in StageMapScreen, I'll look at the two constructors. Each declares a local `adjacencyTable` with the full 29-row direction matrix and then assigns it to `adjacency`. I'll assign an array creation expression straight to the field. This drops a pointless local and leaves the values untouched. I'm deliberately not merging the two constructors or pulling the table into a static constant here. That touches how the `direction` constructor differs, and this change is meant to carry no behaviour change. The matrix stays duplicated for now, which is worth noting for a later cleanup.

The edge cases stay where they were. The `highlightNode >= 29` bound in the helper, the `currentLevel < 28` guard in RoundScreen, and the `currentLevel != 0` check in IntroScreen are not changed. I only replace the identifier at each site. The input gate in `update()` has to keep reading the same flag that the helper clears. Otherwise the map would lock up or accept input mid-transition, so that rename has to be consistent. GameData's reset during option loading also has to switch to the new name, so a fresh load still starts with nothing pending.

Other files must change in step: GameData's declaration and reset, RoundScreen's setter, IntroScreen's two setters, and the tests that refer to the flag. RoundTimeoutTest asserts the flag is false after a timeout. RoundTest waits for it to clear after returning to the map. Any other reference to `GameData.modified` in the project will fail to compile once the field is gone. That makes the rename self-checking, but I still need to search for stray references in comments or reflection-style lookups.

For tests, the existing ones are the right ones once renamed. A timed-out round must leave `nextNodePending` false and award nothing. After a round returns to the stage map, the flag must clear within the wait window, and unlock state must stay consistent across `loadLevels()`. Both suites passing unchanged apart from the identifier is the evidence that behaviour is preserved.